The demo tests should cover the push SDK that the demo App starts by itself. Today each test's App gets a fresh engine, but the push SDK's singletons stay in place from one test to the next. A later test then runs against stale push state and cannot check that the SDK registers again. Each test should begin with the push SDK as a new process would find it, so AccountTest can wait for registration.

DemoHarness.logout currently closes only the chat engine connection, and only when App.getInstance() is non-null. The demo App also starts the push SDK, which keeps its state in static singletons such as PushManager, PushConfig and TPSManager. Those statics outlive the test's application, so the next test's App probably finds an SDK that is already set up and does not register again. That would make the new AccountTest check for the REGISTERED service start flaky or order-dependent. PushTestBase already has resetSdk, which clears exactly those statics "as a new process would start with". I'll make it public and call it from logout rather than write a second reset in the harness.

resetSdk throws Exception, and logout is called after each test without a throws clause, so I'll wrap the failure in an IllegalStateException. The reset runs outside the App null check, because the statics can exist even without an App. startServers gains throws Exception, probably because of the push server side, and callers of startServers need a look for that. The new test should pin that a started service with action com.pelvavia.push.action.REGISTERED appears after login. It should keep passing when tests run in any order.